In ChatsController's setModel, the local variable holding the chat model is named `Chat`, with a capital letter. That reads like a type name and clashes with Java naming conventions. It should be renamed to a lower-camel-case name so the method is easier to read, without changing any behaviour.

In setModel, the model arrives as a WeakReference, which is kept in chatItem. It is then dereferenced into a local named `Chat`. That local is passed to super.setModel. It is also read three times: InitiatingUser is compared with the current user's id to pick the image url, MessageType is checked against 4 to fall back to "-1", and IsCurrentUser sets the gravity of chatLayout. A capitalised local looks like a class reference at each of these uses, for example `Chat.MessageType` reads as a static field. Renaming it to `chat` removes that confusion.

This is purely a rename within the method. Every occurrence has to change together, or the code won't compile. The fields themselves (InitiatingUser, MessageType, IsCurrentUser) keep their capitalised names. They belong to ChatItemModel, and renaming them would reach into other files, which is beyond this cleanup. The null-dereference risk from chatItem.get() stays as it was. No new test is needed, since behaviour is unchanged. Compiling, plus any existing tests around bubble alignment and image selection, should be enough.